The config manager's initialization method is named `init2`, which reads like a leftover second attempt and hides that it is the single entry point for setting up the singleton. Callers and readers have to wonder whether an `init` exists or whether there are two setup paths. Rename it to plain `init`, and update every call site and every comment that refers to it, so the setup contract is clear and consistent.

Today `ConfigManager.INSTANCE` is set up through `init2(Context)`. Only the first call has any effect; a later call with another context is ignored, so the first context is kept for the life of the process. Several comments depend on that name. The class doc says fields stay null until it runs and that most getters dereference `configStore`. `addListener` drops calls made before it. `getConversionParams` notes that values are null until it and a config have set them. `isConfigured` returns false before it, because `configStore` is null. The "2" suffix explains nothing, and I see no sibling method that would justify it, so a plain rename to `init` is enough. I'm not adding a wrapper or keeping the old name as an alias, because that would bring back the two-entry-point confusion this is meant to remove.

The method body and its first-call-wins behaviour stay the same. Only the name changes, and the four comments that mention it are updated so they don't point to a method that no longer exists. The method is package-private, so the callers that must change are in the same package, probably the SDK's public setup code and possibly tests. I still need to search the project for every `init2` reference, including reflection or string uses, before renaming. Existing tests should keep passing after the call-site update. A test is worth having that checks `isConfigured` is false before `init`, and that a second `init` call with another context does not replace the first one.